The camera list renderer is hard to read and easy to misuse. Its per-renderer state is reached through static helpers that take the renderer as an argument, rather than through ordinary methods on the instance. The accessor for the start of the source-name column is called getTextX but returns statusX, and it sits right beside a real textX field. The scaling routine uses a one-letter variable and builds a font it never uses. I want this cleaned up so callers such as the row icon read naturally and the column positions cannot be confused, with no change to how rows are painted.

Right now rescale computes a scale factor named d from the font size over 16, logs it, and multiplies the fixed column positions and the row width and height by it. It builds the bold and plain fonts, then constructs a third Courier New font with style 3 and discards it, which does nothing. The renderer exposes boldFont, plainFont, extraWidth and cameraImage through static methods that take a CameraListRenderer argument. The method named getTextX returns statusX, and a doc comment is needed just to warn about that. In EventRowIcon, which centres the source name between statusX and textX, this shows up as textX minus getTextX(), which reads like zero.

I'll rename d to ratio and drop the unused font construction. The font and image getters become final instance methods. The static column getters stay static, because the column positions are static fields. getTextX becomes getStatusX so its name matches what it returns, and the warning comment goes away. The extraWidth wrapper goes too. EventRowIcon already assigns renderer.extraWidth directly, so it can read the field the same way. I'd rather do that than add an instance getter, because it also writes the field.

The callers need to change with it. In EventRowIcon, every static helper that takes the renderer becomes an instance call or a field read, and the centring expression switches to getStatusX. I should still search the project for any other users of getTextX or the removed static helpers. The redundant double casts there can be dropped, since dividing by a double literal already promotes the value. A test should check that rows render the same as before. The ratio-scaled positions must stay the same for a given font size, for example statusX of 320 and textX of 470 at size 16. The source name must stay centred between those two, and extraWidth must still only grow.